When the exercise screen goes into the background, for example when the user switches apps or locks the phone, the countdown keeps running while only the gif stops. The exercise should pause while the screen is not visible and pick up where it left off on return, so no time is lost.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the animation. The comment in onStart says the countdown stays stopped until continuar starts a new timer from timeRemaining. That holds only if the user paused it. If the timer was running, countDownTimer keeps ticking in the background. The exercise can then finish or move on while the user is not looking. I want onStop to act like a pause, but only when the timer is actually running. The check is !isPaused && !isCanceled. In that case I set isPaused, cancel countDownTimer, and remember that the pause was automatic.

On onStart I clear that flag and call performClick() on the continuar button instead of rebuilding the resume logic. That way the existing code that restarts the timer from timeRemaining, and presumably updates the UI, is reused. A pause the user made themselves stays paused, because the flag is never set in that case.

The same gap probably exists in every activity with this timer/gif pattern, so the same fix goes into each of them. A test should background the activity in three states, check what happens on return, and confirm the remaining time is kept:
- timer running: it should resume
- user-paused: it should stay paused
- canceled: nothing should happen